Several beans that only ever hold server responses (the category index, the category detail page, the store templet items and others) each repeat the same code: a null check at the top of parseJSON, a hand-written loop over every JSON array they read, and dummy overrides of the SQLite methods, which return null or empty values. The copies are drifting apart and make each bean hard to read. I want that shared behaviour defined once, so each server bean only describes its own fields. What every bean parses, and what it yields for missing data, must not change.

Today MainTypeDetailBean extends BaseBean directly. Its parseJSON returns this early when the JSON is null. Otherwise it reads the "public" object, walks "book_info_list" with an index loop that skips non-objects and calls new ListItemBean().parse on each, and then builds three mark lists through parseMarks, another index loop. It also overrides cursorToBean to return null and beanToValues to return an empty ContentValues, because server beans are never stored. MainTypeBean and SubTempletInfo carry the same null guard, the same loops and the same SQLite stubs almost line for line.

I want an abstract server-bean base in this package, generic over the bean's own type. It owns parseJSON: it skips null and otherwise calls a protected readJSON, then returns this. It also holds the two SQLite stubs and an array helper, parseObjects, which takes a function from JSONObject to an item. BaseBean comes from com.iss, so I would rather not widen it for beans that are never persisted. A static utility class would share the loops but still leave the null guard and the stubs copied into every bean, so a base class fits better. parseObjects takes a function rather than a factory because ListItemBean, CategoryTopicBean and the mark records are built with their own parse methods or by hand, not through parseJSON.

The edge cases have to hold. parseObjects returns an empty list for a null array, but this bean still guards books != null, so bookInfoList stays unset when the key is missing. parseMarks keeps its own null check and still returns null, not an empty list. Non-object entries are still skipped, and the order is kept. A null argument to parseJSON still returns the same instance untouched. In MainTypeBean, rank.rankTypes is assigned a new list instead of being added to, which is fine because rank is newly created each time. The other server beans, including SubTempletInfo's parseItems, move onto the base the same way, and their unused android and com.iss imports go.

A test should parse a sample detail response and check books, the public block and the three mark lists in order. It should also check that missing arrays give null for bookInfoList and for the mark lists, that non-object entries are dropped, that parseJSON(null) returns the same object, and that cursorToBean gives null and beanToValues gives an empty ContentValues.